The teacher report filter screen's injector implements an interface named `b.g` and returns it from `create`. That name is unclear and does not line up with the DI library. It also imports `ExamParameterPresenter` from a `teacher.report` package. The injector should implement Dagger's members-injector type and import the presenter from its report package, matching the other report and weike injectors.

Right now `TeacherReportFilterMembersInjector` implements `b.g`, and its static `create` returns a `b.g<TeacherReportFilterActivity>`. It hands an `ExamParameterPresenter` from its provider to the activity through `BaseActivityMembersInjector`. The other injectors I am updating (`TeacherReportFragmentMembersInjector`, `TeacherReportClassFragmentMembersInjector`, the Weike ones) are moving to `dagger.MembersInjector`, and the new QR scanning injector already implements `MembersInjector<QrScanningActivity>` directly. So the component probably expects Dagger's type. Keeping `b.g` here would make this one class the odd one out. I write the fully qualified `dagger.MembersInjector` so I do not need to add an import, matching the sibling files.

The presenter import changes to `com.dravania.xycp.presenter.report.ExamParameterPresenter`. I still need to check that the class really lives in that package and that nothing else imports the old `teacher.report` path. The provider, the assertion flag and the delegation to `BaseActivityMembersInjector` stay the same. A test should build the injector through `create` with a stub provider and confirm that the activity receives the presenter.